In the selector widget, when volume is being adjusted and the user cancels via the on-screen "返回" (back) action instead of the hardware back key, the changed volume stays applied and the preview ringtone keeps playing. Cancelling this way should restore the original volume and stop the preview, just as the back key does. Also, the text-to-speech engine should be released when the activity is destroyed.

Today the cancel branch of the selection handler only sets RESULT_CANCELED, speaks "返回" and calls finish(). It never touches the stream volume. In voiceSize mode the user's browsing has been changing the real stream volume, so leaving through this path keeps whatever level they last landed on. Any ringtone started for preview also keeps sounding. The back key path already handles this by putting currentValues[1] back on streamType and stopping the ringtone. I will mirror that here, guarded by voiceSize, before setResult. Later I may pull the restore into a shared helper, but I want both exits to behave the same first.

Separately, onDestroy clears the static listener but never shuts down tts. I will call tts.shutdown() when tts is not null, because it may never have been created. A test should cancel through the on-screen back option in voiceSize mode. It should then assert that the stream volume equals currentValues[1], that no ringtone is playing, and that destroying the activity without tts does not crash.